The lottery screens and their shared helpers carry many misspelled or misleading identifiers. Examples are `moeny`, `missDataResault`, `curryl`, `getBuleBall`, `plwReveiver`, `publicSerivce`, `getUpdateUiHander`, and a `versionName` field that actually holds an integer version code. The bet-count helper has the opaque name `math2`, which does not say that it counts combinations. These names make the code harder to read, search and maintain. The wanted outcome is that everything is renamed to correct, descriptive names across the project, with no change in behaviour.

In this seven-ball screen, `setNumberMoney` computes the bet count with `Utils.math2(ball,7)`, stores it in the static `num`, and doubles it into a local `moeny` for the "注 共 … 元" text. The betting path calls `Utils.math2(BallCounter,7)` the same way. The miss-data task reads `missDataResault` and parses each row's `curyl` into a local `curryl`. None of these names is wrong in effect, but `math2` hides that it is the n-choose-k count, and the others are typos.

I am doing a pure rename rather than adding a new helper alongside `math2`. A second name for the same calculation would leave two ways to count bets. So `math2` becomes `combinations` in `Utils`, and every caller switches with it: this screen, the betting screen's random picks for ssq, dlt and the seven-ball game, and the other random-pick screen. Because the method is public, a single missed call site breaks the build. I'll need to search the whole project, including files I'm not otherwise touching. The same applies to `getBuleBall`→`getBlueBall` in `MakeRandomUtil`, `publicSerivce`→`publicService` on `BaseApplication`, and `getUpdateUiHander`→`getUpdateUiHandler`. The last one probably comes from an interface, so the declaration and every implementer have to change together. Local renames like `moeny`→`money` also apply in the PLW and QXC screens.

There is no behaviour to change. The existing comments about `num` being static and about the at-least-7 precondition stay true. A useful test pins `Utils.combinations` to the old results: 7 balls gives 1, and 8 balls gives 8 bets and 16 yuan. The project should compile cleanly with no leftover references to the old names.